The screen tests for checkout and orders, the shopping cart and the product details page each carry their own copy of the same helpers. Each has its own way of making a new account with a pay password and logging it in. Each has its own way of finding the showing dialog of a type and of finding and clicking a text on screen. Each also keeps its own "wait for a reply, then follow the next screen" helper. The copies already differ in small ways, such as whether the login's started screens get drained. These helpers should live in one shared place, so the suites behave the same and new tests reuse them instead of copying them again.

Today the order test base class makes a buyer in several steps. It holds the server state lock, calls server.state.newUser with a phone of "1370901" plus a four-digit running number and the password "pass123", sets the pay password from its own PAY_PASSWORD constant of "123456", sets the balance, and adds a default address. It then releases the lock, logs in through the app, and drains every activity the login started. The same class also defines nextAfterReply, a showing(Class) lookup over ShadowDialog's shown dialogs, and clickText with its recursive find, which skips EditTexts and invisible views.

ProductDetailsTest and ShoppingCartTest each define near-identical copies of these. They make accounts with their own phone prefixes, and they have a shown(...) helper, clickText and find. That duplication is the need. The copies are drifting, and each new suite would add another copy.

My plan is to move the general-purpose pieces up into ShopTestSupport, which every screen test already extends. These are PAY_PASSWORD, nextAfterReply, the dialog lookup, clickText and find, and a new newUserLoggedIn(prefix, payPassword, balance) that creates, configures and logs in the account. I considered a second intermediate base class shared only by orders and cart. That fits worse, because ProductDetailsTest needs the same helpers and now extends a home-side support class. OrderTestSupport keeps only what is specific to orders: the default address on top of the shared account, order seeding, lastOrderOf, popup(), and opening the order tabs. Its class comment should say that.

newBuyer then becomes a call to newUserLoggedIn("1370901", true, balance), followed by adding the address under the state lock. One subtlety is ordering. The address is now added after the login, not before. That should be fine, because the tests read addresses from the server when a screen asks, not at login. Still, I should check that no test depends on the address list the login response carries. Another detail to keep is the drain of the login's started activities. Orders tests rely on getNextStartedActivity being clean afterwards. The shared helper has to keep draining them, or tests that call next() will pick up the wrong screen. ProductDetailsTest never drained them, so I need to check that draining there breaks nothing. The phone format also matters: the prefix plus a four-digit count of users keeps the numbers unique per JVM, and the shared helper should keep that format so phones stay valid and do not collide.

Once the helpers move, this file drops its Activity, Dialog, ViewGroup, EditText and ShadowDialog imports. The shadowOf and RuntimeEnvironment imports stay because popup() still uses them. Subclasses that called showing(...) keep working if the shared method keeps that name. ProductDetailsTest called its version shown(...), so its call sites need renaming, and the other suites need their private copies deleted so nothing shadows the inherited ones.

No new behaviour is under test, so the check is that the existing checkout, order, cart and details tests all still pass unchanged in what they assert. The points to watch are a buyer that still has pay password 123456, the given balance and exactly one default address, and clickText that still climbs to the nearest clickable parent and still fails with the screen's text when the label is missing.